The editorial topics list on the author alerts screen never picks up freshly loaded topics. It keeps whatever list it had before. It should refresh as soon as topics have loaded, in the same way as the combined authors list and the subscribe/unsubscribe results.

Right now `TopicsStateObserver.onChanged` writes to `getEditorialTopicsLiveData()` only when the incoming `AsyncState` is `Success`. Every other state leaves the previous list in place. The loaded topics probably arrive as `AsyncState.Loading` under the state type's current meaning, so that branch is never taken and the topics stay stale. I still need to check the `AsyncState` definition to confirm which variant carries the loaded value.

I could accept both variants, but that would blur what the branch means. It would also drift from `AuthorsStateObserver` and from the repository's `subscribe`/`unsubscribe` boolean returns. Those need the same single check against `Loading`, so I'll change them together and reword the comments to call `Loading` the loaded state.

The rest of the branch stays as it is:
- A null value is still published as null, not as an empty list.
- Sorting still happens before mapping.
- Any other state leaves the list untouched.

Tests should cover three things. A loaded state with an unsorted list publishes the sorted, mapped result. A null value publishes null. Any other state keeps the earlier list.